Tidy up the scene device-configuration screen's code so it is easier to read. Today it checks for group rows with a bare itemType of 0, picks the list load animation with a bare 2, casts the deleted-id list before putting it in the result intent, and calls each child row `optionMap` even though it is not a map. The screen should behave exactly as it does now. Readers should be able to tell what each check and value means, matching the same cleanup in the neighbouring device-select and device-setting screens.

In `DeviceConfigActivity`, the adapter setup calls `openLoadAnimation(2)`. When the user confirms, the code walks `mList`, treats rows with `itemType == 0` as `DeviceConfigFirstItem` groups, and turns every sub-item flagged `isSetting` into an `Action`. On leaving, it puts `delList as Serializable?` under "del" and returns result code 200. None of this is wrong, but the literals hide their meaning, and the lambda parameter `optionMap` misleads.

I am swapping the literals for names, not adding comments, because names stay accurate when the values move. The animation uses the library's `BaseQuickAdapter.SCALEIN`, which I expect equals 2, so the animation does not change. The group check uses a level-0 type constant on `DeviceConfigAdapter`, the same way `DeviceSelectActivity` uses `DeviceSceneSelectAdapter.TYPE_LEVEL_0`. Its value has to be 0, and the adapter's item-type registration should use that same constant so the two cannot drift apart. I am renaming `optionMap` to `option` and leaving the field copies into `Action` as they are.

I am dropping the cast and the now-unused `java.io.Serializable` import. `delList` is probably an `ArrayList<String>`, since the caller reads it back with `getStringArrayListExtra("del")`. If so, `putExtra` still resolves to the Serializable overload, and the receiver sees the same data. I need to check the declared type of `delList` to confirm this, including whether it is nullable. A test should pin down three things. Deleting items here still removes the matching actions and clears the flags in `DeviceSelectActivity`. Only `isSetting` children of group rows become actions. The list still scales in on load.